Tests that need the start data (cities and sports) load it through a helper that only the home-screen tests can reach. That helper silently ignores server errors. Other test groups need the same data and keep their own partial copies. One shared loader is wanted that fails loudly on an error, so that every screen test starts from the same state the app has after LoadingActivity.

Right now Home.storeStartData fetches level-2 regions and the sport list, waits for both replies, and saves them through DataManager. Its error callbacks are empty. If the server rejects either call, the test does not fail at that point. It most likely just waits in ServerRule.await until the await gives up, and the real error message is lost. Screens also has a separate storeSports that reports its error but stores only the sports. The helper belongs with the other server setup, so I move it into ServerRule as a public static method. Each error callback calls fail with the request name and the error text, in the same way storeSports already does. I remove storeSports from Screens, along with Home's copy.

The callers then need updating. The tests that called Home.storeStartData (ActivityListTest, RecommendTest, SearchTest, FilterTest, CityTest) switch to ServerRule.storeStartData. Screens and ActivityCreateTest run it in a @Before. Whatever called storeSports probably relied on that data and should be covered by the Screens @Before. I still need to check that, along with the files I have not updated yet. ServerRule needs the Region and Sport imports. The tests should pin down that cities and sports are both saved before a screen opens, and that a failed request shows up as a failure naming that request.